The value that ContentSlotLambda carries in its `extra` field is a shape: the surface outline that ContentSlot receives. Today it is typed as `TextStyleRef`, which misdescribes it. Other composable holders that take the same argument need the same correction. The holder should declare the compose `Shape` type for that argument so that readers, and the compiler, see what is really passed through.

Right now ContentSlotLambda takes a `TextStyleRef` for `extra` in its kind-0 constructor, and when invoked it casts `this.extra` to `TextStyleRef` before forwarding it with the slot, layout, state and context values. The other holders that carry the same argument are IconContent, BodyContent, FormFieldComposable, SurfaceWrapper, RatingIconLambda and PlayerImageLambda. SurfaceWrapper even names its constructor parameter `shape` next to `tonalElevation` and `containerColor`, which points to this argument being a shape and not a text style. If a real `Shape` instance flows into one of these holders, the `TextStyleRef` cast fails at runtime, or the types at least mislead everyone reading them.

My fix is to swap the import for `androidx.compose.ui.graphics.Shape` and retype both the constructor parameter and the cast in `invoke`. I am not relaxing the type to `Object`, because that would hide the next mismatch. The other holders need the same swap in the same pass. Any remaining callers that still build a `TextStyleRef` need a look. A test should build the kind-0 lambda with a concrete `Shape` and check that invoke passes that same instance through without a ClassCastException.